The view binding for the supplier approval requirements screen refers to its layout and child views by bare integer literals, not by resource references. Those numbers are only valid for one particular resource table. Any change to the layouts or ids can shift them, and then the binding silently looks up the wrong views or inflates the wrong layout. The binding should refer to its layout and to the RecyclerView, title bar and notice TextView by their resource names. That keeps it correct across rebuilds and makes it readable.

Right now `inflate` passes 2131492996 to the inflater, and `bind` looks up 2131296750, 2131297198 and 2131298195 in sequence. Whenever one is missing it breaks out with that id held in `id` for the error. The logic is fine: inflate unattached, optionally `addView`, check the views in order, stop at the first missing one, cast the root to ConstraintLayout. The problem is that the integers are tied to a specific generated R table, so they break as soon as resources are reassigned. Meanwhile the sibling bindings, such as the approval record and public bidding search ones, are being moved to named references at the same time.

The fix is to import `com.belsabex.android.R` and replace each literal with its symbolic name. That means `R.layout.activity_supplier_approval_requirements`, `R.id.attach_file_list`, `R.id.activity_title_bar` and `R.id.notice_text`. It matters that `id` is assigned the same constant that the lookup uses, so the missing-view message still reports the right name. The order of checks, the break behaviour and the casts all stay as they are. `R.id.activity_title_bar` has to be the same id the other bindings use for the shared title bar. `ViewBindingActivityTitleBinding.bind` still runs on it and may throw on its own. I also need to confirm that these names actually exist in the layout XML. If a name is wrong, the build fails at compile time, which is preferable to a silent mismatch.

A test should inflate this layout and assert that all three fields are non-null. It should also assert that removing, say, the notice text produces an error naming `notice_text`.